On a UserProfileToFollowAction where "isFollowers" was never set, calling getIsFollowers throws a NullPointerException. getArguments already treats a missing value as false. The getter should also report false in that case, so code that reads the action does not crash.

Right now getIsFollowers casts this.arguments.get("isFollowers") to Boolean and auto-unboxes it to the primitive return type. When the key is absent, or holds null, the unboxing throws. getArguments avoids this with a containsKey check and writes false. The old comment says equals, hashCode and toString also unbox the value and need it set. That makes the action fragile whenever the flag is left unset. I could copy the containsKey pattern, but that would still fail on an explicitly stored null. Boolean.TRUE.equals(...) handles both cases in one expression and matches the false default that getArguments writes.

equals, hashCode and toString probably read the flag through getIsFollowers. I still need to check that they do, so that they also stop depending on the key being present. Then I can narrow the comment to mention only getIsFollowers. A test should build the action without setting isFollowers and assert three things: getIsFollowers returns false and agrees with the value getArguments puts in the Bundle, equals, hashCode and toString do not throw, and setting true still reads back as true.